The commodity detail screens still refer to the item-info bean as a type nested deep inside PSCGoodsInfo.DataBean, and their presenter hook still uses the old ActivityPresenter type. The bean classes and the presenter base have since moved, so the standard-selection activity no longer lines up with the rest of the detail module. It should use the relocated item-info bean and the current presenter base type so that it keeps building and stays consistent with its sibling activities.

The standard-selection activity keeps the item info handed over from the previous page in mItemInfoBean, declared as PSCGoodsInfo.DataBean.ItemInfoBean. Its createPresenter override returns com.mivaro.mobile.psc.common.presenter.ActivityPresenter. Across the detail module the nested beans are being flattened into top-level classes in com.mivaro.mobile.lsy.cmmdty.detail.bean, namely ItemInfoBean, FindSourceInfoDtoBean, StepPriceItemListBean and ItemDetailVOBean. The presenter base now lives at com.mivaro.mobile.psc.common.base.BaseActivityPresenter. CommodityInfoSet, the event class and the proto and main detail activities all switch to the flat types. If this activity keeps the nested type, it no longer matches what those pieces pass around.

I could keep the nested name as an alias, but Java has no type alias, and a wrapper class would only blur where the bean lives. So I import the top-level ItemInfoBean directly and retype the field. The createPresenter return type changes to BaseActivityPresenter, and newPresenter() stays untouched. Probably SuningActivity's abstract signature already declares BaseActivityPresenter, which is worth confirming. Whatever sets mItemInfoBean, probably an intent extra or the event class, must now deliver the flat bean. A Serializable or Parcelable cast from the intent would otherwise fail at runtime rather than compile time, so the extraction code needs a look. The PSCGoodStandard nested types are left as they are. A test should open this activity with an item-info bean passed in and check that mItemInfoBean is populated and cmmdtyName reads correctly.